Inviting people to a group and removing members from a group go through two separate server calls. The group-member wrappers should go through a single member-change entry point that is told whether members are being added or removed, so both operations share one path and behave consistently.

Today GroupManager.inviteGroupMember calls TIMGroupServer.inviteGroupMember, and deleteGroupMember calls TIMGroupServer.deleteGroupMember. Each passes the current user id from ApiCredentials.getUserid(), the group id, the id list and the callback. The two wrappers differ only in which server method they reach. I want both to call TIMGroupServer.changeMembers, with a boolean that is true for invite and false for delete. Whether that method already exists on the server class, or still needs adding, I have to check.

I am keeping the public signatures of GroupManager as they are. That way callers, such as the group test activity, stay untouched. The old inviteGroupMember and deleteGroupMember on TIMGroupServer may become unused, so I should check for other callers before dropping them. A test should pin down that invite maps to the add flag and delete maps to the remove flag. It should also check that the user id, group id, id list and callback are all passed through unchanged.